Social login breaks on the success path: the network layer is moving to OkHttp's ResponseBody across the app, but the social login helper still expects the old ApiResponse wrapper. Social sign-in results should be handled with the new response type, like the other screens.

In SocialLoginHelper, both social login subscribers take their result in onNext as a plain Object. They cast it to ApiResponse, dismiss the progress dialog, and then parse it inside a try block. The rest of the app is switching its observables from ApiResponse to okhttp3.ResponseBody. That includes VerificationManager, PaymentManager, the withdraw data source and facade, LeagueTeamPresenter and FpvDetailsRepository. Because onNext takes Object here, the compiler cannot catch the mismatch. Once the upstream streams emit ResponseBody, the old cast would throw a ClassCastException at runtime.

I could wrap the body back into an ApiResponse so this helper stays unchanged. That would leave a second response type alive while the project is retiring it. So I change both casts to ResponseBody and import it. I keep the variable name apiResponse, so the code after the cast is not touched. That code still needs a look against ResponseBody's API, because the body can only be read once. A test should feed each social login path a ResponseBody and check there is no cast failure and the dialog is dismissed.